Type matching of parameter values depends on an internal Kotlin type and method with unclear names, not on any public API. It should use standard Kotlin reflection for the instance check, so the code builds and behaves predictably with ordinary Kotlin.

Two helpers pick values by type. `firstMatching` returns the first entry in `values` that matches the given class. `nextMatching` looks only at `values[index]` and returns it if it matches. On a match it moves `index` forward, but never past `lastIndex`, so the last value can match again and again. Both helpers cast the `SerialContext` argument to `kotlin.jvm.internal.e` and call `g` on it. That is an internal class whose name and method say nothing about what they do, so the check should be plain public Kotlin: cast to `KClass<*>` and call `isInstance`. I prefer this to going through `clazz.java.isInstance`, because `KClass.isInstance` is the idiomatic call and it handles Kotlin's mapped types directly. The old import goes away and `kotlin.reflect.KClass` comes in. The matching and index logic stay the same.

The cast still assumes that whatever callers pass as `SerialContext` really is a `KClass`. Call sites still need a look to confirm that. Tests should pin three things down. First, `firstMatching` skips values of the wrong type and returns the first instance. Second, `nextMatching` returns null and leaves `index` alone when there is no match, and advances on a match. Third, once `index` reaches the last element, that value keeps matching.